The view-model lookup in SharingPolicy2 builds its creation extras as a local typed ViewModelExtras. It then fills that local from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(), which yields the androidx lifecycle extras type. The declared type and the returned type disagree, so this code does not type-check cleanly. The local's type should match what the lifecycle API returns so the lookup builds and behaves as intended.

When a factory is resolved, the code picks the owner's default creation extras if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to EmptyViewModelExtras.INSTANCE. The local holding that choice is declared as ViewModelExtras, but the androidx getter returns the lifecycle library's own extras type. The conditional expression's result does not fit the declared type, and that is the problem.

I want to declare the local as androidx.lifecycle.viewmodel.CreationExtras and add that import. Casting the getter's result to ViewModelExtras might compile but could fail at runtime. The fallback must still fit. EmptyViewModelExtras.INSTANCE probably extends CreationExtras, but I still need to check that. Afterwards the null check on extras and whatever consumes it further down need a look, since those consumers may still expect ViewModelExtras. A test should cover both branches: an owner that supplies default extras passes them through unchanged, and a plain owner gets the empty instance.